The speed ring shows byte-based rates with bit-style labels: "KB" becomes " Kb/s", "MB" becomes " Mb/s", and so on. Users read these as bits per second, which understates the real throughput by a factor of eight. The labels should say B/s, KB/s, MB/s and GB/s.

Right now `formatUnit` maps "B", "KB", "MB" and "GB" to " b/s", " Kb/s", " Mb/s" and " Gb/s". Any other unit gets "/s" appended with no space. The units passed in are byte units, so the lowercase "b" mislabels them as bits. The fix is to keep the same branches and the leading space and only uppercase the B in each label. I'll also correct the doc comment's example. The fallback branch stays as it is, so "TB" still gives "TB/s" without a space. I'm not merging it with the other branches, because that would change the spacing callers already get.

Labels built elsewhere have to match. The net speed activity hard-codes "0 Mb/s" through "50 Mb/s" for its ring steps, which are multiples of 1048576 bytes, so those should become "MB/s". The comment there needs the same fix. Other call sites that produce "b/s" text probably need a look as well. A test should check each of the four mapped units exactly, space included, and confirm that an unmapped unit still gets a plain "/s" suffix.